Several view-binding classes, including the one for the video controller, get their view lookups and debounced click handling from helper classes in a package called `unnamed`, while the same classes already implement ButterKnife's `Unbinder`. That leaves two parallel sets of binding helpers in the app, with an unclear package name and no clear owner. These bindings should rely only on the ButterKnife runtime they already use, so that they behave like every other ButterKnife binding and the odd helper package stops being a dependency. Lookups, error messages and click forwarding should behave exactly as before.

Today `VideoControllerView_ViewBinding` fills about fifteen fields on the target through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Each call passes the source view, a resource id and a description such as "field 'videoTitleTextView'", plus the expected class for the typed variant. It also finds `R.id.live_extra_button` and keeps it in `openOrGetLiveExtraView` so that unbind can detach the listener later. Its click listener is an anonymous `DebouncedClickListener` whose `doClick` calls `target.openOrGetLiveExtra()`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath anyway.

The trouble is that `ViewFinder` and `DebouncedClickListener` live in a package named `unnamed`. It is unclear what that package is meant to be, and it duplicates what the ButterKnife runtime already provides. ButterKnife's `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments in the same order. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. Because the signatures line up, the switch comes down to changing the two imports and the class names at each call site. The resource ids, description strings and target fields stay the same.

The alternatives would be to keep the local helpers and just give them a proper package, or to wrap the ButterKnife classes. Both keep a second copy of logic the library already owns and maintains. Renaming the package does nothing about the duplication. Going straight to the library classes is the smallest change, and it matches what these bindings already commit to by implementing `Unbinder`.

Behaviour is where I need to be careful. Error messages on a missing view or a wrong type are built from the description strings. Those strings stay unchanged, but the surrounding wording now comes from ButterKnife, so it may differ slightly from what `ViewFinder` produced. Debouncing is the other risk. I should check whether `DebouncedClickListener` used the same window and re-enable rule as `DebouncingOnClickListener`. If it did something different, rapid taps on the live-extra button could behave differently. The comment explaining why the button is held only in the binding still applies. The comment naming the listener class needs its name updated.

This is not limited to one file. Other bindings use the same two helpers the same way and need the same swap. Those include `ScheduleListChildFragment_ViewBinding`, which also uses `castView`, `VideoBrowsingFragment_ViewBinding` and `VodPlayerControls_ViewBinding`. I'll search for every import from `unnamed.` to catch the rest. Once nothing references `ViewFinder` or `DebouncedClickListener`, the `unnamed` package can probably go, but anything else that imports it needs a look first. I also need to confirm that the ButterKnife version in the build exposes these internal classes under these names.

A test should inflate the controller layout and bind it, then assert that each field is non-null and of the expected type. It should check that a layout missing `video_title` throws, with "field 'videoTitleTextView'" in the message. It should click the live-extra button and verify `openOrGetLiveExtra` runs once. Two clicks in quick succession should still produce only one call. After unbind, clicking the button should not reach the target.